Across the activities and fragments that decrypt AES server responses, the local holding the decrypted payload is called `str`, which says nothing about what it holds. Give it a name that makes clear it is the decrypted response. Readers following the decrypt, parse and cache flow should not have to guess, and behaviour must not change.

In this activity's response handler, the payload `s` goes through `AES.decrypt` with the `R.string.key` and `R.string.iv` resources. The result sits in a local named `str`. That local is then parsed into `jsonObject` and printed under the "ActualEarningsListActivity_str" tag. The same pattern repeats in other screens: index fragments, the hot-strike activity, and probably others. In some of them the same `str` is also passed to `saveLocalData` or `saveLocalCache`. The name hides the fact that this is plaintext already decrypted from the server.

I'm renaming the local to `decrypted` and updating every use in the same block. That means the JSON parse, the log line, and any cache save. I'm keeping the log tag strings exactly as they are, so log output stays identical. I'm not pulling decrypt-and-parse into a shared helper: the call sites differ in their key sources and follow-up handling, and the goal is clarity without behaviour change. The compiler catches any use I miss, and existing behaviour, including cached contents, should stay the same.